The check-in screen's state mapper no longer builds against the current shared UI components and the check-in screen contract. Several dialog, row, switcher, dropdown, empty-state and bottom-bar models now use different parameter names and shapes. The multiple-selection mode and the tag-category "required" check have also changed how they are read. The check-in and boarding screens need to compile and render exactly as before: same texts, same buttons, same selection behaviour, same empty and error states. Nothing visible to users should change.

Today the mapper builds every piece of UI state for the check-in and boarding lists. That covers user rows with check-in and no-show buttons, section headers with select-all/remove-all, the check-in/boarding switcher, and the bottom bar. The bottom bar shows either tag dropdowns or the cancel/assign buttons. The mapper also builds the user-error dialog and the empty and error placeholders. It passes arguments by name into shared models, and many of those names no longer match their declarations. Dialog.Model.Simple now takes message and positiveButton. RowTwoLinesItem.Buttons takes primary and secondary. SwitcherModel takes left and right, and SwitcherItem takes text. DropdownModel takes value. FullScreenStateItem takes title. On the contract side, BottomBar.Items takes value, and BottomBar.Buttons takes left, right and rightEnabled.

This is not a behaviour problem. The code was written against older model signatures, so the work is to realign the call sites. I'll keep each argument's value identical and change only the name it is passed under. For example, the cancel text still goes to the left slot, and the assign text with the selected count still goes to the right slot. The enabled flag still depends on whether the selection is non-empty. The switcher still puts check-in on the left and boarding on the right, and selectedId still follows checkInMode.

Three spots change more than a name. First, startImage on RowTwoLinesItem now takes the image straight from mapUserImage, instead of a StartImage wrapper with a trailing false. I need to check that dropping that flag doesn't change how the avatar draws; the new signature probably just no longer has that option. Second, category.isRequired is now a function rather than a property, so both the hint and the placeholder branches call it. Third, FullScreenStateItem apparently has no defaults for description and button. All four empty/error placeholders (no users, no search matches, no users for boarding, generic error) will pass null for both, so they look as they do now.

SelectionMode.Multiple now exposes selectedUsers instead of selectedIds. It's used in the per-row end model, the section select-all text and its parcel, and the bottom-bar count. I'll switch all of them. The checks still use containsAll against the section's ids and isNotEmpty for the assign button. The user ids are probably still what the set holds, but I'll confirm that the element type matches what containsAll receives.

The commonMapper.mapCategoryTags parameter is now named parcel, and the lambda appears to receive a nullable tag. TagSelected still needs a non-null tag. I could widen TagSelected, but that would push null handling into the presenter. A selection from a tag list should always carry a tag, so I'll wrap it in requireNotNull, the same way the assign-tags mapper does. The risk is a crash if the common dialog ever emits null, for example from an empty or cleared choice. I want to read commonMapper to see when that can happen.

Several other files are being realigned alongside this one, including the assign-tags mapper and the user-profile mapper and presenter, so I'll build the whole module afterwards. Tests for this mapper should pin down the following. The user-error dialog carries the bolded display name in its message and the action text in its positive button. The assign button is disabled with an empty selection and shows the count otherwise. Select-all flips to remove-all once every id in a section is selected. Required categories get the marker in both the hint and the placeholder. Each empty state uses the right image and title, with no description or button.